The store details screen's view contract has an error method called `showErrorDialog2`. The name is unclear. The "2" suggests a second variant, but nothing explains how it differs from a first one. The store details view implements it by calling `showAlert`, so callers and readers cannot tell what it actually shows. I want the method renamed so the name says it shows an error alert with a title and message. The rename must cover the presenter's contract, every call site in the presenter and the view implementation. Runtime behaviour must stay exactly the same.

The presenter's view interface declares `showErrorDialog2(String title, String message)`. The presenter calls it from many failure paths. These include platform-error callbacks that pass `error.title` and `error.messageBody` (or `response.title` and `response.messageBody` in one handler). They also include the branches that fall through when an error is not handled some other way, and the session-expired callbacks. Those build the title and message from `R.string.default_error_title` and `R.string.platform_default_message_unexpected_error_title` through a `Context` taken from the navigator's activity. In most of these paths the presenter calls `hideLoading()` first. Two of them differ. One is the session-expired callback in the store-info request, which goes straight to the error call. The other is the fallthrough in the location flow, which hides loading first but only reports the error when `error` is non-null. The view implements the method as a one-line delegation to `showAlert(title, reason)`.

The problem is purely about naming. "Dialog2" suggests there is some other dialog variant, and it hides the fact that the method shows an alert. That makes the contract harder to read and easy to misuse. The fix is to rename the contract method to `showErrorAlert`, which matches what the implementation does. The parameters and the delegation stay as they are.

I could drop the interface method and have the presenter call some alert API directly, or fold it into a generic base error method. I don't want either. The presenter only knows the view through its contract interface, and keeping a dedicated method there keeps the presenter free of view internals and keeps tests mockable. A plain rename is the smallest change that fixes the readability problem without touching behaviour.

What has to change is the interface declaration, every presenter call site, and the `@Override` in the store details view. A compiler check should find any call site I miss. It also needs a look whether other classes implement `StoreDetailsPresenter.StoreDetailsView` or call the old name, for example test mocks, fakes, or other screens that reuse this contract. Those would fail to compile until they are updated. I will keep the existing order of `hideLoading()` and error reporting in each path exactly as it is. That includes the session-expired path that does not hide loading and the null check on `error` in the location flow, because this change is only about naming.

A test should pin down that on a platform error the presenter calls `hideLoading()` and then `showErrorAlert` with the error's title and message body. It should also check that the session-expired path calls `showErrorAlert` with the two default string resources. For the view, a small test could confirm that `showErrorAlert` delegates to `showAlert` with the same title and reason.